Routing goes through several project-local wrappers, such as RouteNavigator and Router, that stand in front of ARouter and each expose a slightly different API. Every navigation, injection and service lookup should call ARouter directly, so the routing path is consistent and easier to follow.

Right now FlowFragmentFactory gets a postcard from RouteNavigator.getInstance().build(...), adds the serializable prefix and the requested boolean, then calls navigation(). Other files use RouteNavigator.get(), Router.getInstance(), findService, getService, or a static navigateTo helper, all reaching the same ARouter machinery by different routes. Here the fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The chained withSerializable, withBoolean and navigation calls are already Postcard methods, so they stay as they are.

Elsewhere each wrapper-specific call needs its ARouter equivalent. findService(name) becomes build(name).navigation(). getService(Class) becomes navigation(Class). navigateTo(context, a, b) becomes build(a, b).navigation(context). I should grep for any remaining wrapper imports and check whether the wrapper classes can be removed. A test should check that the factory still gets the same fragment, with the prefix and the requested flag in its arguments.